Deleting an identity from the identity list removes the wrong entry: whatever row the user picks, the first identity is the one deleted. The list also does not redraw itself after a command runs. Opening an identity's security code and then going back does not return to the list. Deletion should remove the chosen identity, and the list should show the result of each command straight away.

In IdentityListScreen, removeItem(int index) ignores its argument. It removes v.elementAt(0) from IdentityList and then calls v.removeElementAt(0), so it always drops the first entry. The fix is to use index in both places. I need to keep the store removal and the Vector removal on the same index, or the in-memory list and the persisted list will drift apart. The caller still needs a look to confirm it passes the list position as a zero-based index matching getAll(). The command handler also never refreshes the ContentScreen after a command branch finishes. I'll call c.refreshContent() once at the end of the Command branch rather than in each case, so delete, add and the others all get a redraw.

The command entry point in BaseScreen is moving from handleCommand(CommandEvent) to a protected onCommand(com.a.a.d.b). OtpDisplayScreen and IdentityEditScreen follow the same pattern, so this class has to override it the same way or its commands stop arriving. When opening an OtpDisplayScreen I currently assign otpScreen.previousScreen directly. BaseScreen now keeps the return target in its display field, set through setDisplay, so I pass screen there. A test should delete an identity at index 1 of three and check that the other two remain, in order, after the stores reopen.